Several view fields in the app's UI classes have names that are misspelled or mismatched with their widget types. Examples are a payment-title TextView named tvPayemtTitle in HomeFragment, EditTexts named with a tv prefix in the login screen, and an ImageView named with a tv prefix in the main activity. The names should be spelled correctly and follow the tv/edt/iv/rl convention so the code is easier to read and search. Behavior must not change.

In HomeFragment the payment title TextView is declared and assigned as tvPayemtTitle, a typo that breaks searches for "Payment" alongside tvPaymentDescription. The same kind of drift shows up elsewhere. LoginActivity uses tv names for its EditTexts and an edt name for its sign-up TextView. MainActivity calls an ImageView tvReloadCoin. EventFragment names its Aarki fields Archy. The fix is a pure rename of Java fields. I keep the layout resource IDs as they are, including home_payment_tv_title, event_layout_archy, event_tv_archy and login_tv_regiser. Renaming those would mean touching XML and any other references for no gain in this cleanup.

For HomeFragment the field is only declared and assigned in onCreateView within the lines I'm touching. I still need to check the rest of the class for any other use of tvPayemtTitle, such as typeface or text setup, and rename those too. Otherwise the build fails. The same check applies to every other renamed field in its own class. There is nothing to unit test here. The real check is that the project compiles and each screen still binds and styles the same views.